The test host's reading of on-screen text reports words the user cannot see, such as a label sitting over a gone button. It also lets the main looper run while the app's own threads are storing a web call's reply. As a result, tests can claim text is visible when it is not, and screens can lay out mid-store. The host should report only what a user would actually see.

In the frame loop, the host currently idles the main looper for 10 ms on every pass, whatever the app is doing. If the app's worker threads are still storing a web call's reply, the screen then lays out against half-stored data, which is probably why rows come out with an empty text column. I plan to skip the idle while appWorking() is true, in line with what drawFrame already does. That is simpler than waiting inside drawFrame alone. The loop's cap of 2000 passes still bounds a run whose workers never finish.

The collect method skips only views that are not VISIBLE. A TextView laid out at zero width or height, such as the words over a gone search or scan button, still gets reported. So I will also skip any view that isLaidOut() and has zero width or height. Views that have not been laid out yet are still collected. Tests should check that the nav bar shows "Menu" and "List" but not "Scan", and that product rows give their name column a width greater than zero.